The online book list adapter still calls several older helpers: an unclearly named utility class for string lookup, screen density and path joining; repository methods for the author-visibility and document-directory switches; a config holder for the current book and card font; and an old book-id limit constant. The rest of the project is moving to the current shared helpers and settings store, so this adapter no longer fits in. It should build against those helpers while each row looks and behaves exactly as before: lesson and download counts, cover images, the selected-book label and button visibility.

Today `bindView` in `OnlineBookAdapter` leans on a helper class with unclear short names. `a_2.d` looks up strings such as `R.string.lesson_unit` and the download mark. `a_2.c().density` scales the 68×86 text cover. `a_2.f` joins the pieces of the CBookDatas directory path around `StringFormatter.buildPath(0, "Document")`. It also calls `AppUtils.renderTextToBitmap` and `AppUtils.singletonListOf` as members of an object in `app.ui.text`, and `isAuthorVisible()` and `useDocumentDirectory()` on the repository. `currentBookId` and `font.typeSpace` come from `getConfigHolder()`, and both id checks compare against `AppConstants.bookIdLimit`. The surrounding code is moving off all of these, so the adapter has to move with it.

I'll keep each replacement close to what it replaces. Strings come from `app.util4.AppUtils.getString`, and `BookUtils` becomes an alias of that same class, so the `isSpecialPart` calls keep their spelling. Density comes from `Resources.getSystem().displayMetrics.density`. That is the system density rather than a context's, which should match on normal devices, and it avoids threading a context into the cover code. The path becomes a plain concatenation: `StringFormatter.getDirectory(0, "Document")`, then "/", then "CBookDatas/". The rendering helpers become top-level functions in `app.ui.text`. The current book and font move to `getSettingsStore()`, where the font field is `cardFont`. The id checks use `AppConstants.PLAN_ID_OFFSET`, which I take to carry the same meaning as the old limit. That is worth confirming before relying on it.

For the two switches I could look for new repository accessors. It is more direct to read the repository's `values` map by key, "BookOnline_Publish_is_ON" and "CBook_Useable_is_ON", and fall back to the matching `ConfigKey` default. A switch counts as on only when the value equals 1. A missing key therefore follows the shipped default instead of silently reading as off. The cast `as Int?` assumes these values are stored as Int. That probably holds, but I want to check it, because any other stored type would throw here.

The three `AppCompatUtils.getSoundDownloader()` calls before `SoundDownloader.isNameValid` throw their result away. I'll drop them. I still need a look at whether the getter starts anything as a side effect. The null-name branches stay as they are: a null name still yields false, and the `setGone` negations don't change. The `bindView` signature changes so that `view` and `parent` are nullable. That probably matches the base adapter's declaration. Neither parameter is dereferenced in the parts I'm changing, but I should confirm that for the rest of the method.

The boundary behaviour must survive. The ⚡ cover uses strict greater-than and `isUserBook` uses strict less-than. An id exactly at the offset is therefore neither a user book nor drawn with ⚡, which the existing comment documents. Null counts still render as 0. The text cover still uses 52f for the emoji covers and 16f with -3355444 for the named cover.

Tests should cover the following:
- The lesson text is the count followed by the unit string, with null shown as 0.
- Both switches honour a stored 1 or 0 and fall back to the `ConfigKey` default when the key is absent.
- The directory string ends in "/CBookDatas/" after the Document directory.
- Ids just below, at and above the offset pick the right cover and note/time visibility.
- The current book shows the disabled, selected label.